The JSON adapter for the gender patch request reads and writes through short, unclear calls on the reader and writer (g, l, k0, D0, E0, k, m) and through a MoshiUtils helper from a local jsonutil package. Nobody can tell what these calls do without digging, so the adapter is hard to review or maintain. It should use Moshi's own reader and writer methods and Moshi's own error helpers, in line with the other hand-written adapters, while keeping exactly the same JSON behaviour.

Right now fromJson opens the object with reader.g(), loops while reader.l(), and picks a branch with reader.k0(options). Unknown keys go through D0 then E0, and k closes the object. toJson uses g, m("gender") and l. By how they are used, these read as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and as beginObject, name and endObject on the writer. I map each one to that Moshi method. The null and missing errors come from MoshiUtils.unexpectedNull and missingProperty, and I switch those to com.squareup.moshi.internal.Util.

The behaviour has to stay the same. An explicit JSON null for "gender" throws right away inside the loop. A missing key throws only after endObject. Unknown names are skipped along with their values. toJson still throws the "value_ was null!" NullPointerException and writes the single "gender" field. The Payment, PaymentStatus, PublicTransportSurrounding and MagazineIterationWrapped adapters get the same treatment. They import MoshiUtils from three packages (jsonutil, json, util), so once every caller is moved over, those helpers may be unused. That still needs a look. Util is internal to Moshi, so it has to be visible from this module, and I need to check that before relying on it.

A test should pin down the contract. {"gender":"x"} round-trips to the same object. {"gender":null} fails with the unexpected-null error. {} fails with the missing-property error. Extra keys are ignored. Serializing a value writes exactly one "gender" field.